When a workout is finished in StartWorkoutActivity and the app takes the branch that does not post it right away, the dialog closes and the screen finishes, but the completed workout does not end up in the local workout history. Finished workouts should be saved on the device in this case too, so the user's record is not lost.

There are two finish paths in StartWorkoutActivity, one at each of the two dialog handlers. Each either calls postWorkout() or takes the else branch. In the else branch it dismisses finishDialog, builds a model with buildWorkoutModel(), and hands it to PostWorkoutDao.updateAll with the value "0", which probably marks it as pending upload. Then it calls finish(). That keeps a queued copy for a later sync, but nothing records the workout as a completed session the app can show locally. So the workout only appears once it has been posted.

I'll add a saveWorkoutLocally() helper and call it in both else branches, just before the DAO update. That way both handlers behave the same, and I'm not leaning on the pending-post table as a history store, since its rows probably change or go away after syncing. The helper itself lives elsewhere in the class or in related storage code. I still need to check that the postWorkout() success path saves locally as well, so I don't end up with duplicate or missing entries. A test should finish a workout through each else branch and confirm exactly one local record exists alongside the pending DAO row.